The time-range actions and related map code declare their map-component parameters against an unclearly named view type, `com.luciad.view.A`. They should use the public `ILcdView` interface so the constructors read clearly and stay consistent with the rest of the codebase.

Right now `TimeRangeAction` imports `com.luciad.view.A` and takes an `ILcyGenericMapComponent<? extends A, ? extends ILcdLayer>` in its constructor, which it passes to `super(aMapComponent)`. The constructors of its subclasses `SetTimeAction` and `SetTimeRangeAction` have the same signature and forward to it. So if I retype only the base class, the subclasses no longer compile. Those constructors have to change together, and so do other users of the same generic bound, such as `DataSetLoadWorker`, `TerrainRepositoryAction` and `MapComponentRegistry.E`.

I'll replace the import with `ILcdView` and widen the wildcard bound to `? extends ILcdView`. That is better than aliasing or leaving a mix of both types, because a mixed generic bound makes the superclass call and overrides fail to match. I still need to check that `a_2`'s constructor accepts the `ILcdView`-bounded component, and that any callers passing concrete map components still type-check. This is a type-level change only, so a compile of the whole module is the main check. A simple test should construct `SetTimeAction` with a real map component and confirm it builds and starts disabled or enabled as before.